The home screen's event handling and the VoD poster grid go through a shared callback class. That class sits in a media library package, has an unclear name, and uses a numeric mode argument. This makes the flow of an event's answer into the opened VoD item hard to follow. The callback should live with the home code under a descriptive name, with no mode code to decode.

In EventCallback's default branch, the response body goes into `new androidx.media3.common.x_2(15, body)`. That object is wrapped in Observable.fromCallable and observed on the main thread. A second `x_2(16, this)` is the consumer handed to LambdaObserver. In x_2, `call()` parses its captured object `b` as a ChannelBean, and `accept()` casts `b` to EventCallback to reach its fragment. Neither method reads `mode`, so the 15 and 16 only hint at the intended role. The grid in FeatureFlags also builds an `x_2(0, this)` as ChannelAdapter2's host, and ChannelClickListener reads `host.b` from it.

My plan is to move the class into app.home as VodItemCallback and keep only a `target` field. I'll drop `mode` rather than split the class by role, since nothing branches on it. Every construction site, the `host` field in ChannelAdapter2 and the `b` read in ChannelClickListener must follow. While I'm in there, the other unclear helpers get renamed alongside it, such as the load task and page handler. A test should check that the parsed ChannelBean still reaches the fragment's VoD opening, and that the grid host still enables streamState.